Each fragment's getActiveItemId reports its navigation drawer item as a bare integer such as 2, 4 or 11. These numbers are magic values scattered across screens, so they can drift from the drawer's real item ids. Each screen should report its drawer item by a clear name tied to the drawer definition.

In TrackingRulesFragment, getActiveItemId returns 2. Sibling fragments do the same with 1, 3, 4, 6 and 11, and LoginFragment and Oauth2Fragment both return 4. Nothing ties these numbers to the drawer that consumes them. A reader cannot tell that 2 means the rules entry, and if the drawer order changes, every fragment has to be hunted down and fixed by hand. I'll define named constants in MainActivity, since it probably owns the drawer, and have each fragment return MainActivity.DRAWER_ITEM_RULES, DRAWER_ITEM_FAQ, DRAWER_ITEM_CONFIGURATION and so on. Each fragment then needs the MainActivity import. An enum would be heavier and would change the int return type of getActiveItemId.

The constants must keep the exact current values. Rules must stay 2 and the global rules item must stay 11, so the highlighted item does not change. A test should check that each fragment still returns its previous id.